Fragments across the app mark lifecycle parameters with a scattered mix of nullness annotations: NotNull, NonNull2, and unclear ones like o0_2 and q0_2. Tools and readers cannot rely on them. Every fragment should use the standard AndroidX NonNull/Nullable annotations consistently.

In ActivityFeedFragment, onCreateView and onSaveInstanceState mark their LayoutInflater and Bundle parameters with @NotNull from an annotations package. Other fragments use annotation.NonNull2 or the unclear f.o0_2 and f.q0_2. The Fragment base class from androidx.fragment declares these parameters with androidx.annotation, so lint and IDE checks probably recognise the overrides' nullness only when the same annotation is used. I am switching this file's import and both usages to androidx.annotation.NonNull. The same swap goes into the sibling fragments. Where o0_2 and q0_2 appear together, as in DashboardFragment, I am reading them as NonNull and Nullable respectively.

The AlertDialogBuilder import also moves from alerts to dialog, which matches what DashboardFragment already imports. I still need to check that no other code in this file depends on the alerts package. Nothing changes at runtime, so the real check is that the project compiles. No file should still import the old annotation packages, and once nothing references them they may be removable.